The loop detector publishes averaged speed, flow rate and density one tick late. A measurement interval configured as N ticks actually spans N+1 ticks. This skews the flow-rate figures and puts reporting out of step with the configured interval. Each measurement period should cover exactly the configured number of ticks.

The reset and the post-publish path both set fTimeForMeasurementLeft to fTimeForMeasurement. On every tick where the counter is not yet exhausted, the else branch decrements it. On the tick where it is exhausted, the averages are computed and the vehicle count, speed sum and countdown are reset. Because the tick that publishes also closes out an interval, counting down from the full value gives fTimeForMeasurement decrement ticks plus one publishing tick. That is one tick too many, so with a configured interval of N every published average covers N+1 ticks.

The smallest fix is to start the countdown one lower, at fTimeForMeasurement - 1, in both places it is set. This keeps the existing branch structure and the exact comparison in the if condition. I'll add a comment saying the publishing tick counts as part of the interval. An interval of 1 then starts at 0, and I need to confirm the check still fires on the very next tick. Anything that assumes the old off-by-one also needs a look, such as a flow-rate divisor or expected outputs in existing tests. A test should pin down that, with interval N, averages first appear after exactly N update calls and then every N calls.